On the sign-in code screen, when the SMS code does not arrive, the user's only real way out is the "the password does not come" link to the support form. The firm's other channels are not reliably offered: asking for one more SMS, or asking for the code by a call. Once the countdown ends, the user should be able to try SMS again, and be told plainly when the SMS limit for that phone is reached. They should also be able to ask for a call, and only then fall back to the support form. The sign-in test should cover this path.

Right now the code screen's fragment collects the view model's UI state, its events, the countdown from `passwordRequestService.delayState`, and the attempt count that turns on the "does not come" link. Nothing feeds the configured verification methods into the view model. `SmsCallCollector` already mirrors a list of `VerificationMethod` into the view model's `historySet`. It adds `Sms` or `Call` when offered and removes them otherwise. But nothing probably invokes it from the fragment, so the channel set likely stays empty and the one-more-SMS and one-more-call options don't follow the configuration.

My plan is to add one more collector alongside the existing ones. It collects `configurationService.configurationFlow()` and runs `SmsCallCollector` on each emission, so the channels track whatever the firm currently offers. That is better than seeding the set once at start, because the configuration can change while the screen is open. For this to fit the other coroutine lambdas, `SmsCallCollector` has to use Kotlin's `Continuation` and `CoroutineSingletons`, and write `CodeDeliveryMethod` values into `historySet`. How the view model reacts to a change in that set still needs a look.

The existing test only waits for the countdown to end and then taps the link. I'll extend it and rename it to match. After the first countdown ends, tapping one more SMS should raise a dialog reading "No more passwords by sms for +89005553344", since the firm's limit of three has been passed. Tapping one more call should switch the description to "Введите код из звонка" and hide the link again while the new countdown runs. Only after that countdown ends does the test open the support form and check its arguments as before. The class doc gains the new path.